The home screen tests don't exercise the app the way a user gets it. They expect the categories to arrive four at a time, when a real start of the app pages them ten at a time. They also reach the end of the page by jumping the scroll view to its bottom and firing a bare finger-lift, which no real user does. The tests should run against the app as it is actually started, on that screen, and load the next page through a genuine drag to the end. The paging, refresh and offline-retry checks should then hold for those real sizes.

Right now HomeTest's `home()` waits for four categories. `touchAtBottom()` idles the main looper, calls `scrollTo` on the `nestedScrollView` so its child's bottom lines up with the viewport, and dispatches a single `ACTION_UP` at (10, 10). That is enough to trip the bottom-of-page check and ask for the next page, but it is a shortcut. No finger ever goes down or moves, so a listener that needs a real gesture, or one that depends on how tall the content actually lays out, is never tested. OrdersTest has the same problem in its `scrollToEndAndTouch`. There it measures and lays out the panel at a made-up 480×300 and sends a lone `ACTION_MOVE`. The figure of four per page only holds because the tests don't install the app the way its start does.

So the base class changes first. `BackendTest` gets pinned to the start's screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Its `@Before` now resets the server and also calls `AppLauncher.install()`, so every test sees the app as launched. With that in place a page is ten categories. The seed then gives twelve after the second page, and the second page holds "Interior Care" and then "Detailing". I'll check that the seed really orders them that way before writing the assertion.

For the gesture, I'd rather have one helper in `BackendTest` than two near-copies. HomeTest and OrdersTest both need "scroll to the end and let go", and each version fakes it differently. The shared `dragToEnd(ViewGroup)` idles the looper and puts a finger down near the bottom edge, at half the width and height minus one. It then moves up in twenty steps, sixteen milliseconds apart, across the full height of the content, and lifts. That takes the view through real touch slop and scrolling with whatever the installed screen size produces, and I don't have to force a layout by hand. HomeTest keeps a tiny `dragHomeToEnd()` wrapper so the call sites read the way they did. Its `NestedScrollView` import goes away.

The paging test has a few edge cases. After the first drag I wait for twelve and check that index 10 is "Interior Care", which proves the second page came after the first and did not replace it. The second drag must not ask for anything more, so progress stays `GONE` and the count stays at twelve. The empty-category click moves to index 11, "Detailing", and should still show "No service Found". The swipe-to-refresh test expects the list to fall back to ten after the refresh, not stay at twelve. In the offline test the failing second-page drag has to show the no-internet panel. Retry then has to bring back ten categories with the scroll view visible again.

Anything else that counted four categories has to move to ten. ServiceScreensTest's wait is one example. OrdersTest's paging test becomes ten at a time, with eleven orders placed. The newest one, VOI1011, sits first, and VOI1001 shows up at index 10 after one drag. Because the launcher now installs the app, other tests that assumed the old setup may change too. SignUpTest's expected SMS hash is probably one of them, since it depended on a signature set by hand. I'll need to look at those.

The tests should pin down three things: the first page's size on the launched app's screen, the next page being appended by a real drag, and no further request once the last page is in.